The test player helper that drives the game has two kinds of clumsy code. The two ways of quitting, by key and by tap, each copy the same logic: remember the current MIDlet, send a host event, then wait until the MIDlet changes. The landing routine buries its aiming search, a time-limited poll of the trajectory angle, inside nested loops. It breaks out of them by setting the deadline to zero. I want both tidied so each routine reads as what it does. Behaviour must stay exactly the same: the same flights, timeouts and round limit.

Right now quitByKey and quitByTap each grab MIDletBridge.getCurrentMIDlet() and send their own host event, keyPressed or pointerPressed. Each then calls waitFor until the current MIDlet is no longer the one they saved. Only the event differs. I'll move the shared part into one private helper that takes the event as a Runnable and runs it between saving the MIDlet and waiting. Both public methods become one-liners. A Runnable is enough because the host calls here don't throw checked exceptions. The helper keeps the InterruptedException that waitFor brings.

launchToLand is harder to follow. For each of up to ten rounds it polls trajectoryAngleDegrees every 5 ms for up to 4000 ms. It checks the angle against three flight windows: straight up between 160 and 180 with no side step, 100 to 140 with +10, and 195 to 210 with -10. When a window matches and reaches() agrees, it fires, waits for moveBlocked or retryShown, and returns on moveBlocked. Otherwise it forces the outer while loop to end by setting end to 0 and breaking the inner for loop. Mixing the search and the firing is the reason for that trick. I'll pull the search into a method that returns true as soon as a flight is aimed and false when the time runs out. launchToLand then fires only on true, and newRound() follows either way. That is the same order as now, since after a retry or a timeout the old code also fell through to newRound().

One small difference: the old loop also slept 5 ms after a matched flight whose shot ended in a retry, since the break left only the inner for loop. In the new for loop the sleep sits in the update clause, so it also runs after each failed pass, and the return skips it on a match. The timing differs only by that one 5 ms sleep before newRound() after a retry. The flights table moves into the new method because nothing else uses it. The AssertionError after ten rounds stays as it is.

No test pins this helper on its own. The game tests that use quitByKey, quitByTap and launchToLand are the check. They should still land a character, or fail with the same message, and still see the MIDlet destroyed after a quit.